Calling `BaseUnRegisterActivity.start(context)` does not open the account unregister screen. It targets the abstract base class, which cannot be instantiated as an activity. The static start helper should open the concrete unregister screen so that callers relying on it reach a working page.

Right now `start` builds an Intent for `BaseUnRegisterActivity.class`. That class is declared abstract, so the system cannot create it, and launching it probably crashes. The helper is static and lives on the base class, so it cannot discover which subclass the caller means. It has to name one. The concrete screen is `TSUnRegisterActivity` in the setting package, so I'll point the Intent there and add the import. An alternative is a start method that takes a Class parameter, but that changes the signature for every existing caller. Pointing at the one concrete screen keeps the call site the same.

The catch is that the extension module now references a class from the xuelets package. Whether that dependency direction is acceptable still needs a look. A test should call `BaseUnRegisterActivity.start` from a plain activity and assert that the next started activity is a `TSUnRegisterActivity`.